When a journey plan's steps are replaced, the map pager keeps showing the old content on pages it has already built. Only pages added or removed at the end reflect the new steps. Every page should show the current plan steps after an update, so the user never sees a stale map.

The adapter extends PagerAdapter and does not override getItemPosition, so the default POSITION_UNCHANGED applies. When setPlanSteps swaps in a new list and calls notifyDataSetChanged, the ViewPager asks each existing page object for its position. Because the answer is always "unchanged", it keeps the page views it already has. Only the count difference is handled at the end. That is the stale content described in the comment above setPlanSteps.

The simplest fix is to override getItemPosition and return POSITION_NONE. The pager then destroys and re-instantiates every page on each notify. I prefer this over tracking which step each page object belongs to and comparing indices. Plan lists are small and replaced wholesale, so rebuilding everything costs little and is always correct. The tradeoff is that any per-page map state is lost on each update. The comment on setPlanSteps needs rewriting to match. A test should replace the steps with a same-length list and check that the visible pages show the new steps. It should also cover a shorter list.